The mob gate filter slot renderer copies the client hit result into a separate local and then type-checks it. This temporary is needless and it forces an extra import. I would like the check simplified so the code reads cleanly. Rendering behaviour must stay exactly the same.

Right now the render path bails out if there is no player or level, or if the player is sneaking. After that it assigns mc.hitResult to a local HitResult called objectMouseOver. It then pattern-matches that local against BlockHitResult and binds it as result. The local is used only in that one instanceof check. That is why the HitResult import exists at all. I can pattern-match mc.hitResult directly and bind result in the same step. Once the local is gone, the HitResult import can go too.

Reading the field once costs the same as copying it first and then reading the copy. On the render thread the field does not change between those reads, so behaviour is unchanged. A null hit result still fails instanceof and returns early, as it does now. Everything after the check keeps using result as before. The test only needs to confirm that slot rendering still appears when looking at the gate and is skipped when sneaking or when not looking at a block.